The logging helper is hard to read and review. Its constructor, its message formatter, the level-specific log methods and the central log method use parameter and local names such as s, obj, obj1, obj2, s1, s2, i and dityText. These names say nothing about the message, the values, the log level or the separator. Readers have to trace each call to see which argument is which. I want the names to describe what each value is, so the code reads like intentional source. Output, log levels and the recording of warnings and errors must behave exactly as they do now.

Right now Logger takes an AnalyticsApp in its constructor as analyticsapp, null-checks it and stores it in host. formatMessage takes a message and three values. It turns each value into text with toLogString and joins the non-empty parts. ": " follows the message and ", " goes between values, and the separator is only written before a later non-empty part. The named helpers, from logVerbose to logError, all pass a fixed android.util.Log level (2, 3, 4, 5 or 6) into log(int, String, Object, Object, Object). That method gets the host's IAnalyticsLogger. If there is one, it prints to logcat when the configured tag is loggable, hands levels of 5 and above to record, and returns. Without one, it only prints. The behaviour is fine. The trouble is that the names hide it: i is the level, s is the message, obj through obj2 are values, s1 and s2 are the tag, and dityText is the separator, though that name is unclear.

I'm keeping this a rename only. The code suggests some tempting cleanups: merging the two logcat branches in log, collapsing the repeated separator blocks into a loop, or having the helpers share an overload. Each would change control flow, and the early return in log carries a comment about not printing twice. A pure rename lets a reviewer check every line as equivalent. I'll use message, value1 through value3, level, tag, separator, builder and text1 through text3. Because value1..value3 are used consistently in formatMessage, the helpers and log, the positions line up across all of them.

There are a few spots where a rename could change meaning. In the constructor, naming the parameter host shadows the field, so the assignment has to become this.host = host. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. In log, I want to call both tag locals tag. The first lives inside the if block that ends in return, and the second is declared after that block closes, so Java accepts the reuse. The local holding getHost() becomes app, and the logger local becomes hostLogger, so neither collides with the host field or with the type name. In formatMessage the local obj stays, because it is the defaulted copy of message and renaming it gains little.

The same naming goes into the neighbouring classes that follow this pattern, so the codebase reads the same everywhere. AnalyticsConfig and DelayedTask take the AnalyticsApp as host with this.host, and IAnalyticsLogger takes it as host and passes it to super. AnalyticsApp's constructor takes context and assigns this.context. IAnalyticsLogger.record uses level, message and value1..value3, matching the call from log. DelayedTask.schedule and reschedule get delayMillis, delay and remaining. AnalyticsConfig's process check and id-list parsing get descriptive locals too. Other callers of these methods pass arguments by position, so they need no change. Any code that relied on parameter names through reflection would probably still need a look.

Edge cases stay as they are. A null message becomes an empty string. An empty message means the first value gets no leading separator. Empty values are skipped without leaving a trailing ": " or ", ". In log, a missing host or logger falls through to the plain logcat print, and levels below 5 are never recorded.

A test should pin down behaviour before and after the rename. formatMessage("Send", null, 5, "x") should give "Send: 5, x", and formatMessage(null, 5, null, null) should give "5". All-null input should give an empty string. With a logger present, a warning or error should reach record with the raw arguments, whether or not logcat printed them, while debug, info and verbose should not. The constructor should still reject null and expose the given app through getHost.